Several LiveData helpers in DashboardViewModel publish their results through a method called `n` on MediatorLiveData. It is unclear what `n` is, it does not read as the lifecycle library's public API, and the project probably does not build cleanly against the standard androidx lifecycle artifacts because of it. The affected helpers are the neighbourhood-availability flag, `getAvmThresholdAvailable`, and the line-of-credit eligibility flag. They should publish through the library's documented calls while keeping their current recomputation behaviour. The same cleanup is going on across other view models, and this class should match them.

Three methods here follow one pattern. Each creates a MediatorLiveData, registers every input LiveData as a source, and gives every source the same lambda. The neighbourhood flag has three sources: config, property and property details. The AVM threshold has two: config and property details. Line-of-credit eligibility has four: config, loan opportunities, loan rate APR and property details. Each lambda ignores its argument, calls a helper such as `isMyHoodAvailable`, `isAvmThresholdMet` or `isLineOfCreditEligible` to re-read the current values, and hands the result to `n` on the mediator. Going by the comments, the result stays false until every source has a value.

The trouble is that `n`. It is clearly meant to publish the computed Boolean, but the name is unclear and is not the documented MediatorLiveData API. The related classes are being moved in the same direction. In WebViewModel the `q` and `s` types become MediatorLiveData and MutableLiveData, and `o`, `d` and `n` become `addSource`, `getValue` and `setValue`. LearningCenterRepository moves to `Transformations.map`, and HomeEquityViewModel's own mediators move to `setValue`. DashboardViewModel extends HomeEquityViewModel and already calls `addSource` by its real name, so once the rest of the hierarchy speaks the documented API, these nine publish calls are the remaining odd ones out in this file.

I am choosing `setValue` over `postValue`. Mediator source callbacks are delivered on the main thread, and `setValue` publishes synchronously in that same callback. That keeps the ordering the surrounding code relies on, where each emission from a source produces an immediate recomputation. `postValue` would defer the update and could merge several quick source changes into one emission, which changes observable behaviour for no gain.

The code invites a bigger cleanup, and I am not doing it here. Every lambda names its parameter `config`, even when the source is property or loan data. The three or four identical lambdas could also share one helper or a single combined observer. Renaming or restructuring would make this a behaviour review and not just an API correction, so I leave the lambda shapes and helper calls untouched and only change the publish call.

Some edge cases should carry over unchanged. Because the lambdas re-read all inputs and do not trust the argument, a source that emits before the others still yields false, which matches the comments. MediatorLiveData does not deduplicate, so repeated emissions of the same Boolean still reach observers on every source change. None of the helper predicates change. Beyond this file, other callers of the same unclear methods elsewhere in the project probably need the same conversion. I still need to check the remaining view models and repositories for leftover `n`, `d`, `o` or `a` calls, and for `q` or `s` imports from `androidx.lifecycle`.

A test should use an instant task executor and observe each returned LiveData. It should set the sources one at a time and assert that the result is false while any input is missing. Then it should fill in values that satisfy the predicate and check the result turns true, and change a single source afterwards to confirm the flag is recomputed. For the line-of-credit flag, each of the four sources should be shown to trigger recomputation by itself, and the same goes for the two AVM inputs and the three neighbourhood inputs.